The shared click listener used by the onboarding, mini-onboarding, procedure and profile screens no longer matches the screens it drives. It calls members these classes do not have, such as `connectivityChecker`, `findListener()` and `onCompleteMiniOnboardingClick` on `CompleteProfileSuggestionDialog`, so the module does not build and none of those buttons can work. Each branch should call what its screen actually provides, while keeping today's documented outcomes: empty selections, offline taps and unchanged specialty choices. Picking a specialty that has no subspecialties should hand the choice back to the caller, the same way the screen's confirm button does.

Class `m` is a single `onClick` that switches on an action number, casts `target` to the screen type for that number and calls into it. Several branches name members those types do not have. The clearest case is `CompleteProfileSuggestionDialog`. Its connectivity check lives in a property called `apiClient`, and its listener lookup is `getListener()`, and both are private. The dispatcher instead asks for `connectivityChecker.isConnected()` and `findListener()`. The same kind of drift runs through `FilterSortView`, `InterestViewHolder`, the profession-status and subspecialty onboarding activities, `NameFragment`, `ScenariosWelcomeDialog`, `ProfileCalendarBinding`, `EditSpecialtyActivity` and `SpecialtyViewHolder`. As it stands the file cannot compile.

The fix goes branch by branch: point each call at the member the target really has. For the dialog, I can widen `apiClient` and `getListener()` to internal instead of copying their logic into the dispatcher. The toast-when-offline path then stays in one place. The onboarding branches become `profession`, `selected`, `onProfessionStatusConfirmed`, `getSelectedItems()`, `onProfessionConfirmed` with `userSubSpecialties`, and `listener.setProgress` for interests. The scenarios dialog uses `viewSwitcher`, not `viewFlipper`. The calendar binding's end-date group and add-end-date button are named `dateGroup` and `rootView`. Those names are unclear enough that I'll leave a short comment saying what each one is.

Two branches change behaviour, not just names. In branch 16, the listener's mini-onboarding callback takes a non-null view model. So when the parcelable argument was never set, I skip the call instead of passing null, and I update the comment to match. In branch 27, the specialty screen's presenter exposes `profileRepository` for navigation. I would rather not rebuild the Rx chain inside a click dispatcher, with its schedulers, the loading and silent-error consumers and the hand-made observer and disposable. So for a specialty without subspecialties, I set `RESULT_OK` with the specialty uuid, the label and the has-subspecialties flag, then finish. That is meant to match what the screen's confirm button returns. I still need to check the confirm button's extra keys so the caller reads the same bundle. This also frees the `DispatchingAction`, `ConsumerAdapter`, `FunctionConsumer`, `OnLoadStart`, `OnSilentError` and `AndroidSchedulers` imports, so they go.

The documented edge cases must hold. With no profession status selected, the activity just finishes, with no delegate call and no event. The subspecialty branch still sends its event when there is no delegate, and the names are joined with ", ", giving an empty string for no selection. In branch 27, an unchanged specialty (including a null uuid matching a missing extra) still cancels and finishes through the presenter's host activity. A specialty with subspecialties still opens the subspecialty editor. The event still fires for all three outcomes and is skipped only when nothing is selected.

Other files need a look alongside this one. The sibling dispatchers have the same kind of drift, and the dialog's visibility change is needed before branch 16 can compile. Wherever the old member names were expected, call sites should be checked for anything else still using them.

Tests should cover each branch with a real or fake target. For branch 16, offline shows the toast and skips the listener, and online with no view model argument calls nothing. For branch 12, no selection finishes without an event. For branch 13, a missing delegate still logs the joined names. For branch 27, I want all three outcomes: the cancel result, navigation with the label and uuids, and the OK result carrying the three extras followed by finish. For branch 21, the end-date group shows and the button hides.